The club types picker opened from the corporate club web view breaks when it is given a preselected type id that the server's current type list no longer contains. For example, it is opened with "3,99" while only type 3 exists. Pressing 确定 then throws instead of returning a choice. Picking should survive stale ids: confirming should hand back only the types that are actually listed, here "3". The screen's test should cover this case so it cannot come back.

The existing test for the web view screen checks only the header position, the 返回 button and the loaded URL. Nothing exercises `CorpWebViewTypesActivity`, the picker that receives a comma-separated "ids" extra, fetches club types over XMPP under the `mos:iq:club` namespace, fills the `month_ll` ListView, and returns the chosen "ids" in its result intent when the header's next button is pressed. The failure probably comes from matching each preselected id against the loaded list and assuming every one is present, so an id like 99 that the server dropped ends in an exception on confirm. I still need to check exactly where that lookup happens.

I'm extending the same test method rather than writing a separate one, because it already has the server and XMPP setup from `TestServer` and `ScreenDriver`. First I queue a canned SET answer to the club query with a single type, id 3, named Tech. Then I build the picker through Robolectric with "3,99" as the extra. The load is asynchronous, so I wait with `ScreenDriver.await` until the adapter reports at least one row. If I clicked before the list was filled, the test would check an empty selection instead of the stale-id case.

After that I click the `UIHeaderBarView`'s next button and read the result through `shadowOf(types).getResultIntent()`. The assertion fixes the contract: the unknown id is dropped silently, the known one is kept, and the value is exactly "3" with no trailing separator. That needs the static `shadowOf` import plus imports for ListView, `UIHeaderBarView`, Callable and IQ.